The user medal screen no longer builds. The image-loading helper it calls, the header adapter it subclasses and the view name it reads from its layout binding no longer match what the rest of the project provides. Other screens, such as the message list, are being moved to the current APIs. This screen needs the same treatment, so it compiles again and still shows the medal background image and its header as it did before.

Right now the fragment imports `load` from `app.fresco`. It calls `binding.bgMedal.load` with a `res` scheme URI built from `R.drawable.bg_medal_portrait`, passing width 960, height 540, `dr = 960f` and scale factors of 1. The helpers are now `loadUri`/`loadUrl` with `width`, `height` and `tolerance`, as the message adapter uses them. So I switch to `loadUri` and carry 960f over as `tolerance`. I drop `widthScale` and `heightScale`. They were both 1, so probably they were no-ops, but I still need to check that `loadUri`'s defaults give the same sizing.

`CustomViewHeaderAdapter` is now generic over its binding type. The header override therefore declares `CustomViewHeaderAdapter<UserMedalHeadBinding>`, and `onBindViewHolder` takes `ViewHolder<UserMedalHeadBinding>`. That lets `headerBinding` come straight from `holder.binding` without the cast. The base class's footer hook can now return null; this fragment doesn't override it, so nothing changes here.

`FragmentUserMedalBinding` exposes the background view as `avatarView`, not `bgMedal`. I could rename the layout id, but other code may use that id, and I'd rather not touch the layout for a naming mismatch. Rewriting every call site to say `avatarView` would make a background image read like an avatar. So I add a private extension property `bgMedal` that returns `avatarView`, which matches the aliasing pattern the message adapter uses. A check should confirm that the fragment compiles and that the background loads the drawable URI at 960×540. It should also confirm that binding the header row assigns `headerBinding`.